The handler classes across this client library each extend their own base (HandlerBase, BaseHandler, DispatchHandler, MessageHandler), and Preconditions comes from several copies in different packages. These should converge on one shared looper-bound handler base and one Preconditions, so behaviour stays consistent and maintainable.

In GmsClient, the inner ClientHandler extends HandlerBase and takes a Looper in its constructor, passing it to super. Other handlers in the project do the same thing through differently named bases. As far as I can tell, each of these bases is a thin Handler bound to a looper. There are also several Preconditions classes, including one in app.auth.connect itself, which other files import. I want one looper-bound Handler subclass to serve as the single base. It needs two constructors: one taking a Looper, and one taking a Looper plus a Handler.Callback, because ConnectionManager builds its handler with a callback.

For this file, ClientHandler switches to extend LooperHandler. The constructor is unchanged, and its handleMessage logic for message kinds 1 and 3 through 7 stays the same. I also import com.google.android.gms.common.internal.Preconditions explicitly. Once the package-local copy is retired, an unqualified Preconditions reference would otherwise stop resolving. The same import goes into the sibling files in app.auth.connect that use Preconditions.

I am not keeping HandlerBase as a subclass of the new base, because the point is to have one base for all handlers. HandlerBase, BaseHandler, DispatchHandler and MessageHandler probably each still need a check for any other users before they are deleted.

A test should confirm two things. First, messages posted to ClientHandler are still delivered on the looper it was given. Second, Preconditions failures still throw the same exception types as before.